UpdateProfessionMutation, like the other profession mutations, cannot yet produce its request body with caller-chosen options: auto-persisted queries, whether the query document is included, and custom scalar adapters. Callers that need those variations for this mutation have nothing to call. Every profession mutation should support them consistently.

Right now UpdateProfessionMutation exposes operationId() returning OPERATION_ID and queryDocument() returning QUERY_DOCUMENT. It has no way to build a request body with explicit choices for persisted queries, inclusion of the query document, and scalar adapters. The sibling mutations (RemoveProfession, SetProfessionAsPrimary, AddNewProfession) are getting the same three-argument override. Probably the Operation interface now expects this method from every operation, so UpdateProfessionMutation has to provide it too.

I won't write the JSON assembly inline. I'll delegate to OperationRequestBodyComposer.compose and pass this along with the three arguments by name, matching the siblings. AddNewProfessionMutation already calls compose positionally with false, true and the DEFAULT adapters, so the composer is the established path for building bodies. The override goes just before operationId(), beneath the doc comment that pairs OPERATION_ID with QUERY_DOCUMENT. A test should check that the body includes the query document when withQueryDocument is true and leaves it out when it is false, and that the identifier is present when autoPersistQueries is set.